Every journey-planner request (stop suggestions, the two kinds of trip search, and nearby stops) is sent to one fixed production address. There is no way to point the app at another server, such as a test or mock server, without rebuilding. We want that server to be selectable through the system property `rejseplanen.url`. When the property is not set, everything must behave exactly as it does today. This matters so the planner features can be exercised against a controlled backend, the same way the ticket and payment servers can already be configured.

Today `RejseplanenInterface` builds each request URL by concatenating the full production base address, including the `rest.exe` path, with an operation-specific path and query. The same literal is repeated in four methods. The suggestions lookup uses `locationInternal`. The trip search by destination id and the trip search by coordinates both use `tripInternal`. The nearby-stops search uses `stopsNearbyInternal`. Because the base is baked into each string, there is no point where a different server could be substituted.

I want a single constant holding the current base address, with each of the four call sites asking `System.getProperty("rejseplanen.url", …)`. That constant is the fallback. Each method then appends its own path, now starting with a slash, plus the unchanged query. I could instead pass the base through the constructor or hold it in a field set from the `Context`. However, the neighbouring server clients already follow the system-property pattern: the payment server reads `payment.server.url` at each use, and the ticket client mentions `mticket.base.url`. Following that convention keeps configuration uniform. Reading the property at call time rather than caching it means a test can set or clear it between calls without recreating the interface.

There are a few edge cases. If someone sets the property with a trailing slash, the result has a double slash before the operation name. I will document that the value is the base without a trailing slash rather than silently trim it. An empty string is returned as-is by `getProperty`, not replaced by the default, so an empty value produces a relative, broken URL. That is a configuration error, not something to paper over here. The encoding of inputs with `URLEncoder.encode` stays the same, as do the parameters such as `useInfotext`, `getIVRTariffXML`, `maxRadius` and `maxNumber`. Only the prefix changes.

Beyond these four methods, I should check whether anything else in the project builds planner URLs from the same literal. I should also look at whether `doCallToRejseplanen` makes any assumption about the host. Those still need a look before I'm sure the override covers all traffic. The username and password constants are untouched.

A test should pin down two things. With the property unset, each of the four operations must produce exactly the URL it produces now, character for character. With the property set to some base, each request must go to that base followed by the same operation path and query string. It is worth covering a name with spaces or Danish characters for the suggestions and coordinate-trip cases, so the encoding is confirmed to survive the refactor. A test that clears the property afterwards also guards against leaking the override into other tests.